The table list view crashes with a NullPointerException while it builds its search row or header row if a column has no search cell view or no header view. A table should be able to leave some columns without a search field or header and still render. The existing filtering by column weight when rows are added should keep working as it does now.

While building the search row, the loop over `cell` makes a `TableRow.LayoutParams` from `columnWeights[cell]`. It then calls `setLayoutParams` and attaches an `OnFocusChangeListener` on `cellViews[cell]` with no null check. Only afterwards does it check `cellViews[cell] != null && columnWeights[cell] > 0` before adding the view to `searchRow`. The header loop has the same problem: it calls `columnHeaders[cell].setLayoutParams(tLayout)` unconditionally, then null-checks the header before adding it to `headerRow`. The later checks show that null entries are already expected, so the crash comes from dereferencing them too early.

My fix is to guard the earlier calls with the same null checks: wrap the layout-params and focus-listener setup for the search cell, and the layout-params call for the header. I'm not reordering the logic or joining it with the add checks. A non-null view with weight 0 should probably still get its params and listener, and this keeps that unchanged. A test should build the view with a null search cell and a null header in some column and check that nothing throws. It should also check that the non-null columns with positive weight still appear in both rows.